The isSet setters in the generated struct classes take a boolean parameter named `z`. The name says nothing, and readers of the generated code and of the IDE signature hints can't tell what it means. The parameter should have a descriptive name that reads clearly, with no change in behaviour.

In FirmwareTransferBlock, three setters take a boolean `z`: setData_encodingIsSet, setOffsetIsSet and setTransfer_blockIsSet. For the object fields, the setter only acts on false, nulling data_encoding or transfer_block. For offset, `z` goes straight into EncodingUtils.setBit on bit 0 of __isset_bitfield. The same `z` naming probably shows up in the isSet setters of the other struct classes too, such as MediaStream, KeyGet, MediaKeySet and KeyResponse. I want one consistent name everywhere, so I'll rename it to `value`. That matches the usual Thrift setter style and reads correctly in both the clear-on-false branches and the setBit call.

This is purely a local parameter rename. The method names, signatures seen by callers and the bodies all stay the same, so nothing that calls these setters needs to change. The existing doc comments, like the one saying "Passing true does nothing," stay accurate. I'll make sure each body refers to the new name in every place it is used, so no stale `z` is left to break compilation. A test only needs to confirm that passing false still clears the field or bit and passing true still behaves as before.